The shared helpers in androidx.appcompat.graphics.drawable.a_2 have names like b, d, i and j, which say nothing about what they do. That makes the aspect-ratio checks in picture loading, and the event filters elsewhere, hard to read and review. Give these helpers descriptive names across every caller, without changing behaviour.

In PictureLoadCoroutine the layout decision compares a_2.b(cachedBitmap, 4) against NoOpResultCallback.heightTimes(cachedBitmap, 3). It then compares a_2.b(cachedBitmap, 16) against heightTimes(cachedBitmap, 9). The partner helper already reads as heightTimes, while its counterpart is just b, so the 4:3 and 16:9 tests only make sense with the comment above them. The same opaque names show up in other places. a_2.i filters CommonEvent messages in several activities and callbacks, a_2.j checks the status codes of "3020" commands in PlayingStateTask, and a_2.d is the LiveEventBus post in TelescopeTransparentActivity.

I'm moving these helpers to a class named OnErrorMissingConsumer with descriptive names: widthTimes to pair with heightTimes, hasMessage, hasStatus and postAndGet. I'm choosing that over adding wrappers next to a_2, because then two names would exist for each helper. Every call site needs updating, including TW2PictureInitCoroutine, which has the same 4:3 and 16:9 logic, and files I still need to look through. A test should confirm that the branches pick the same layout width and height as before for a 4:3 bitmap, a 16:9 bitmap and any other bitmap.